A value set on the rolling counter before it is laid out is lost: every size change rebuilds the digit cells at 0, so the counter shows zeros until the value is set again. The digits should show the current value right after every layout.

In the size-change handler, all `RollingDigit` cells are recreated and given their bounds, and then the view only calls `invalidate()`. Each new cell starts at 0, and nothing gives it `currentValue`. So a value set before layout, or before a resize, is dropped until the caller sets it again. Calling `setValueInternal(currentValue)` in place of `invalidate()` pushes the stored value into the new cells. It probably also invalidates, but I still need to check that.

Doing this exposes problems in `RollingDigit`. The neighbouring drum copies its source's value, then offsets itself each time. It never resets its bounds, so repeated layouts move it further every time. It should take its bounds from the source drum before the offset, which needs a `getBounds()` on `Drum`. The frame's top also ignores `bounds.top`, so top padding leaves the digits behind their frames.

Tests should cover four cases. A value set before layout must draw the same as one set after layout. Setting the same value again must change nothing. The lower digit must appear at the foot of its cell. With top padding, the drawing must match the unpadded one shifted down by the padding.